Several test classes each reach into GalnolorActivity's support fragment manager and look up the fragment in R.id.realtabcontent themselves to get the shown tab. The lookup is repeated and noisy. The tests should all use one shared way to get the current tab's fragment, so they read more clearly and stay in step.

FavoritesTest gets the shown tab twice by calling main.getSupportFragmentManager().findFragmentById(R.id.realtabcontent) and casting the result to CategoryFragment. SearchTest's chooseSearch does the same thing with a cast to SearchFragment. MainScreenTest keeps its own private static tab(GalnolorActivity) helper that returns Object. AppDriver already holds shared test helpers such as startApp, updateText and searchScreen, so that is the obvious home for this lookup. I will add a public static tab(GalnolorActivity) there and have it return Fragment rather than Object, so callers can cast straight to the fragment type they expect.

With that in place, FavoritesTest and SearchTest call AppDriver.tab(main) and keep their casts. MainScreenTest drops its private copy and imports tab statically from AppDriver, which leaves its existing calls unchanged. The tests themselves should behave exactly as before. They still open a tab with setTab and then check the list the fragment shows. If a cast fails, that still means the wrong tab is showing.